The zigzag view's shadow is invisible unless the layout sets an integer shadow alpha, because the default is fully transparent. Shadow alpha should be given as an opacity fraction between 0 and 1, and should default to a visible, half-opaque shadow.

Right now the constructor reads zigzagShadowAlpha with getInt and a default of 0. That value goes straight into Color.argb as the alpha channel of the shadow layer, which is only applied when zigzagElevation is above 0. So if someone sets an elevation but not the alpha, the shadow is fully transparent and nothing shows. An integer 0–255 alpha is also awkward to write in XML. I'll read it as a float with getFloat, default it to 0.5f, and scale it with (int) (alpha * 255) when building the shadow colour. That keeps the elevation gate and the shadow offset of elevation / 2 as they are.

The attribute's declared format in the styleable resources probably needs to change to float so that fractional values are accepted. Existing layouts that pass integer values like 128 will now give values above 1, and the cast to int will send an out-of-range alpha to Color.argb. Those usages need a look. A test should pin down three things: a 0.5f default gives an alpha of 127, a value of 1.0 gives 255, and with zero elevation no shadow layer is set.